The report screen's "go" button crashes on phones set to a comma-decimal language such as German, even when all four boxes hold valid numbers. It also crashes when a box contains text that is not a number. The calculation should work in any locale, and bad input should show the usual "involit" message instead of crashing.

Right now QcrepotActivity checks only that each box is non-empty, shows "Answer ready", and then calls Double.parseDouble on the boxes. It also writes intermediate results such as totalbox and textview13 using a plain DecimalFormat("00.00"), then parses that text back. Under Locale.GERMANY this writes "100,00", which parseDouble rejects. A box holding "." throws the same way. One option is to stop round-tripping through text, but the later steps depend on those fields. The smaller fix is to give those intermediate formats US symbols so the text stays parseable. I also want to parse all four boxes up front and show "involit" and return if any fails. DraiwodActivity and MainActivity's counter need the same fix.

The test should fill the four boxes, switch to GERMANY, and expect javab4 to read "40,00", so the shown answer still follows the user's locale. It must restore the old locale in a finally block. Then, with dd set to ".", it should expect the "involit" toast and javab4 left unchanged.